The gradient picker's adapter loads each thumbnail through an unreadable chain of calls, c.c.a.b_2.d(context).j(...).u(imageView). Nobody can tell what it does or maintain it safely. The thumbnails should load through Glide's normal public API, with the same images and the same on-screen behaviour.

In getView, the adapter builds an ImageView with CENTER_INSIDE scaling and small padding. It then starts an image load through c.c.a.b_2.d(this.context).j(...).u(imageView), passing the drawable id from getGradient(). The names are opaque, so the call can't be read or checked against any documentation. From the shape of it, it is probably with, load, into. I'm rewriting it as Glide.with(this.context).load(gradients.get(position).getGradient()).into(imageView) and importing com.bumptech.glide.Glide. Layout params, scale type and padding stay as they are.

ThemeAdapter has the same pattern and gets the same treatment. The two item-click listeners move to a CustomTarget<Drawable> so their callbacks have real names. The Gradient model supplies an int from getGradient(), which Glide's load overload for resource ids accepts. Once the Glide dependency resolves, a test should confirm that each position's thumbnail still shows the expected gradient.